The binding classes for item layouts, including ItemTogetherNoteViewFlipperBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard androidx data-binding default component instead. That way these bindings behave like the rest of the data-binding setup and do not depend on a separate helper. The change should cover every binding class that uses the helper.

Right now the no-component overloads in ItemTogetherNoteViewFlipperBinding get their component from DataBindingDefaults.getDefaultComponent(). That applies to both inflate variants and to bind(View). Each one then delegates to the overload that takes an explicit component. The explicit-component overloads need no change. Only the source of the default component changes, and the androidx library already provides DataBindingUtil.getDefaultComponent(), which is the value the framework itself uses. I'm swapping the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and updating the three call sites. I'm not adding a local wrapper, because a wrapper would just bring back the indirection. The NoteItemEntity import stays.

The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. All of them get the same edit so that no caller of the helper is left behind. Once every usage is gone, DataBindingDefaults may be removable, but I still need to check for other references first. A test should check that inflating and binding through the default overloads still produce working bindings, and that components set through DataBindingUtil.setDefaultComponent are picked up.